The people type id, 76557, is hard-coded across many screens and models, along with a few other type ids such as 76555 and 76553. Give these ids shared named definitions so screens read clearly and cannot drift apart if an id changes.

In MovieBlendFragment, `onItemCastClick` opens `ProjectDetailActivity` for an actor with the bare literal 76557 as the type id. The same number appears in many other places: the `isPeople` checks in the bean layer, the `when` branches in adapters, the rank-order filter, `IdolListFragment`'s `mainTypeId`, and the people-versus-other switch in the comment writer. Nothing ties these copies together, and a reader has to know that 76557 means "person". 76555 for fiction and 76553 for game have the same problem.

I want top-level `const val` definitions in `com.obvavex.constant`, so this call becomes `TYPE_ID_PEOPLE`. They must be compile-time constants, because they initialise `private const val` companions. Java callers such as `BookListAdapter` reach them through `ConstantsKt`. Every value stays numerically identical, so behaviour does not change. Enum wrappers would break both the constant expressions and the integer comparisons against API fields. A test should pin down that the people constant equals 76557 and that `isPeople` is still true for that typeid.